The home screen's collapse-and-expand handling for the app bar carries a redundant alias, `behavior1`, that only copies an already smart-cast variable. It adds noise without changing behaviour. The code should read directly off `behavior` and keep exactly the same runtime behaviour.

In HomeFragment, the app bar's layout params are cast to CoordinatorLayout.LayoutParams. The behavior is then checked with `is AppBarLayout.Behavior`, and inside that branch it is copied into a local `behavior1`. Only `behavior1` is used to read `topAndBottomOffset` and reset it to 0 when it is non-zero, after which `setExpanded(true, true)` is called on the app bar. Because `behavior` is a local `val`, Kotlin already smart-casts it inside the `is` block, so the extra variable serves no purpose. I want to use `behavior` directly and drop the alias.

The existing comment, the non-zero check and the expand call stay as they are. An already-expanded bar, with offset 0, is still left untouched. A similar alias of a JSON string before `Des.encode` in the lawyer auth activity gets the same cleanup. This is a pure refactor, so no new test is needed. A quick check that collapsing and returning to the home tab still expands the app bar is enough.